The Facebook login in FacebookAuthorizer doesn't call the Facebook SDK's public API. It imports its callback types from a local `social` package (FacebookCallback, FacebookCallbackManager), and it calls LoginManager and AccessToken through short single-letter methods (m, n, l) whose meaning is unclear. The result is code that is hard to read and may not build or behave correctly against the real SDK. Login should go through the SDK's documented classes and methods: log out any previous session, log in with only public_profile, and pass the token and user id on to the account request as before.

Right now the authorizer starts by calling LoginManager.getInstance().m(). It then initializes Environment2 and sets the listener. On every startLogin it creates a fresh FacebookCallbackManager through its Factory and registers a FacebookCallback. After that it calls lm.l(activity, permissions). On success it builds an AccountRequest2 from token.m() and token.n(). Going by where they are used, these names probably mean logout, login with read permissions, get the token string and get the user id. The local `social` types look like they duplicate com.facebook.FacebookCallback and com.facebook.CallbackManager. The share dialog is moving to the same SDK types, so the two places that hand a CallbackManager to the SDK should agree on one.

The fix is to move to the SDK names: CallbackManager and its Factory.create(), FacebookCallback from com.facebook, logOut(), logInWithReadPermissions(), and getToken() and getUserId(). I'd rather rename than add an adapter layer over the `social` types, because an adapter keeps the unclear names alive. The behavior should stay as it is. The listener is still set before notifyInitialized and startLogin. A new callback manager is still registered on each login. Only public_profile is requested. A failure while building the request is still caught and logged. The activity's onActivityResult probably forwards results to callbackManager, so it needs a look to confirm it still works with the new type. The `social` classes need checking for other callers before anyone removes them.

A test should pin down that starting login logs out first and then asks for exactly public_profile. It should also check that a successful result reaches onSocialResult with code 1 and a request built from the token's own string and user id.